The system selector list can crash or show inconsistent results when a user types in the search box while the list of systems is being refreshed. Filtering runs off the main thread and reads the same list that an update clears and refills. Searching should stay stable and accurate even when an update happens at the same moment.

Right now `updateList` clears `systems` and refills it in place. The filter's `performFiltering`, which Android runs on a background thread, iterates `systems` directly. It also assigns `filteredSystems` from inside that background call. For an empty query it even hands back the live `systems` object itself. So a concurrent `updateList` can throw a concurrent-modification error during iteration or leave the filter with a half-filled list. The empty-query case also aliases the very list that the existing comment says must be a copy.

I'll guard the clear-and-refill in `updateList` with `synchronized(systems)`. In `performFiltering` I'll take a snapshot under the same lock and filter that snapshot. An empty query returns a fresh mutable copy of the snapshot. The result goes into `FilterResults.values` only, and `publishResults` assigns it on the main thread. I'd rather lock the brief copy than the whole filter pass, so the lowercase matching doesn't block updates.

The locale-based case-insensitive match stays as is. Tests should show that an empty query returns a list distinct from `systems`. They should also show that filtering while `updateList` runs doesn't throw.